The transaction list adapter still relies on its own account-row view holder, its own text-fit action for the amount, and its own view-size observer. Meanwhile the related list that mixes transactions and reservations is being moved onto one shared account row holder and resize listener. Two parallel copies of the same row behaviour can drift apart. This list should use the same shared row holder and amount-fitting behaviour. What users see must not change: amount formatting, shrinking the amount to fit once the view is measured, and row taps.

Today `onBindViewHolder` casts the incoming `AbstractFactory` to `TransactionViewHolder` and looks up the `AccountTransactionListItem` at the position. If there is no item, it leaves the row untouched, including any earlier click listener. If there is one, it sets the signed currency text, registers `ViewSizeObserver.observe(textView, new TextFitAction(textView, accountsBinding, 0))` so the fit runs on the final text once the size is known, and attaches a `ClickDispatchListener`. `onCreateViewHolder` reads `TransactionViewHolder.STATIC_INIT`, probably only to force that class to initialise, and then returns `ViewBinder.createTransaction(recyclerView)`. The sibling adapter is switching its reservation branch to `AccountViewHolder` with an `AccountsBinding`, so keeping a separate holder and fit action here would leave two implementations of one row.

I keep this adapter's logic exactly as it is and only swap the collaborators. The holder cast and the `STATIC_INIT` read move to `AccountViewHolder`. The fit action becomes `ViewTransformListener` with the same arguments (text view, binding, 0). The observer call goes through `z_2.a`, whose name is unclear, but it takes the same view-and-listener pair. I am not rewriting the fit logic inline. The shared listener is exactly what the other adapter now uses, and sharing it is the point of the change.

The risky part is the cast. `ViewBinder.createTransaction` must now return an `AccountViewHolder`, or binding fails at runtime with a class cast error. That still needs a look. Any other callers of the old holder, fit action and observer also need checking before those classes are dropped. A test should bind a row and confirm there is no cast failure, the formatted amount, that the fit applies only after the view is measured, that the click listener dispatches the item, and that a missing item leaves the row unchanged.